When the mobile data connection reports CONNECTED more than once for the same upstream interface, the hotspot loses track of that interface, and NAT/masquerade setup toward it fails. Several other paths in the hotspot service are fragile too: the event loop may not receive the service proxy during init, building the connected-device list can index past the parsed MAC or device-name arrays, and MAC filter programming keeps going after an entry fails. The hotspot should keep its upstream, build its lists, and apply filters reliably.

In the data-state handling, whenever mIFace is already set, the code logs "reset interface for MHP" and clears it, whatever the incoming broadcast carries. A repeated CONNECTED broadcast naming rmnet0 therefore wipes the upstream we just learned, and masquerade then probably has nothing to point at. The reset should only happen when the broadcast brings no interface, so I am adding an iface == null condition. The existing test gets a second identical broadcast and still has to see setMasquerade() return true, with nat equal to exactly "wlan0>rmnet0".

In init(), mProxy is assigned only after MHPEventLoop is built with mProxy. On a first init the event loop is therefore probably handed null. Moving the MHPProxy.getMobileHotspotServiceProxy() call to the top fixes the order. MHPBatteryUsageEnabler already comes after the assignment, so it is unaffected. This is cheaper than making the event loop fetch the proxy itself later.

The connected-device loop trusts p2pGetAssocListCount() while indexing items_mac and items_dname, which come from separately parsed strings. If the count exceeds either array's length, it runs off the end. I am bounding the loop by all three values rather than throwing, so partial data still fills the list. The MAC filter loop assigns ret from setMacFilterByIndex() on each pass but ignores a failure. Adding ret to the loop condition stops at the first failed index, and ret still reports the failure. The bounds check and the early stop could use their own tests with mismatched counts and a failing filter.